In UserCenterViewModel, the method that draws the letter avatar stores its result in a local named `createBitmap`. That is the same name as the `Bitmap.createBitmap` factory it calls, so the code reads poorly. The local should get a name that says it holds the avatar image, with no change in behaviour.

The method scales a background bitmap into a size-by-size square. It then allocates an ARGB_8888 bitmap of that size and wraps it in a Canvas. It centres the text using the measured bounds and returns the bitmap. The local holding the result is named `createBitmap`, the same as the static factory on the line that creates it. A reader has to work out each time whether `createBitmap` means the call or the value. The name also says nothing about what the bitmap is for.

I'm calling it `avatarBitmap`, since this is the image being built. I'll rename it in its three places: the declaration, the Canvas constructor and the return. Nothing outside the method can see a local name, so no callers change. This is purely cosmetic. The size, config, scaling and text placement stay the same, so there is nothing new for a test to pin down. The code only needs to compile and render as before.